In the order list, each row writes the shop's nickname into the time field, so the name appears where the order time belongs. Each order row should show the nickname in its own name text view and keep the time field for the order time.

In getView, the ViewHolder looks up item_image, item_price and item_time from R.id. It then sets item_time's text to the "nickname" value from mData. The time is probably written to the same view further down from order_time, so one of the two values overwrites the other. The real cause is that the holder has no field for the name. The fix is to add an item_name TextView to the ViewHolder, find it by R.id.item_name when the row is inflated, and write the nickname there. Reusing item_time for the name would only hide the problem.

The row layout still needs a look: it must contain a view with the id item_name, or findViewById returns null and setText crashes. The price line and the image loading stay the same. A test should render a row from a map that has nickname and order_time. It should check that the name view shows the nickname and the time view shows the formatted time, not the nickname.